The forwarding loading cache is declared against the unclear types BaseVideoListener and AdVideoListener rather than the standard Guava cache abstractions. Because of this, it cannot be passed anywhere a LoadingCache is expected, and it does not reuse Guava's forwarding support for the plain cache operations. Both it and its fixed-delegate subclass should be ordinary Guava LoadingCache forwarders, so they work with Guava-based code.

Today ForwardingLoadingCache extends BaseVideoListener<K, V>, implements AdVideoListener<K, V> and is marked @ApiMarker. Its abstract delegate() returns AdVideoListener, and every loading method, starting with get(K), which throws ExecutionException, forwards straight to that delegate. The nested DelegatingLoadingCache stores an AdVideoListener, null-checks it in its constructor through ActivityUtils.checkNotNull, and exposes it through a final delegate(). What these types mean is unclear, and that opacity is the problem: nothing ties the class to the cache interfaces callers actually use. Related files are being moved onto the real library types in the same way, for example HtmlEscapes and XmlEscapes onto Escaper.

I retype the class onto ForwardingCache and LoadingCache, and narrow delegate() to return LoadingCache. I use Preconditions.checkNotNull for the constructor guard and @GwtIncompatible for the class. I could instead wrap a LoadingCache in an adapter that satisfies the old interfaces, but that keeps the unclear types alive and adds a layer for no benefit. Direct retyping is smaller. The forwarding bodies between get and the nested class still need a look to confirm each call exists on LoadingCache. Subclasses of DelegatingLoadingCache and any callers that pass an AdVideoListener probably need updating too.

A test should check three things:
- Constructing DelegatingLoadingCache with null throws NullPointerException.
- get and the other loading calls reach the delegate unchanged, including an ExecutionException raised by the delegate.
- The instance is assignable to LoadingCache.